The firmware update progress screen's back-to-dashboard handler reaches into the fragment through names that no longer match what the fragment offers: progressViewModel is becoming private, and updateCoordinator is not the navigator name the sibling helpers are moving to. It should use the same viewModel and navigator names as those helpers, so the screen builds and still returns to the dashboard when asked.

Right now InitEventsBackCoroutine collects shouldNavigateBackToDashboardStateFlow from fragment.progressViewModel. On a true value it casts fragment.updateCoordinator to FirmwareNavigatorImpl, calls parentNavigator.navigateBack(), and then launches follow-up work in the view model's viewModelScope. That scope is chosen so the work still runs if navigating back cancels the collector. FirmwareUpdateProgressFragment is making progressViewModel private, so this outside class can no longer read it. The cancel and learn-more helpers are moving to fragment.viewModel and fragment.navigator, and I'm doing the same here rather than widening the private member again.

I keep the behaviour as it is. False values do nothing, the cast throws if the navigator is some other type, and the follow-up stays in viewModelScope. I still need to check that the fragment exposes viewModel and navigator where this class can reach them, and that viewModel resolves to the progress view model. A test should pin down that a true emission calls navigateBack exactly once and that the follow-up still runs after the collector is cancelled.